Exporting or saving a random training, which has no name, breaks the XML output. The serializer is handed a null name attribute, so writing fails or produces an unusable file. Random trainings should save and load like any other training, without losing the rest of the data.

In writeTraining, the ATTR_NAME attribute gets training.getName() directly. A random training has no name, so getName() probably returns null. An XmlSerializer usually rejects a null attribute value, either by throwing or by writing something broken, so the whole export stops at that training. The reading side skips a training without a name. That means leaving the attribute out is not an option, because the training would then vanish on reload.

So I write an empty string when the name is null. The attribute stays present and the training stays readable. I'd rather not invent a placeholder name, because on reload it would look like a real name to the user. Still to check: whether the reading side turns an empty name back into null or treats "" as a named training. A test should write a training with a null name and read it back, then confirm the training is kept with its version and twoPlayers values intact.